The generated presenter factories and members injectors type their two injected dependencies, the error handler and the app manager, with unclear names like b_2 and g_2 from an opaque package. Anyone reading or changing the dependency wiring cannot tell what these providers supply without chasing the imports. I want every presenter factory and members injector, including the task-answer-share presenter's factory, to refer to these dependencies by their readable types. Construction, injection order and provider names must stay exactly as they are, so the dependency graph keeps resolving and presenters behave the same.

The factory holds four providers: model, view, serviceProvider and repositoryProvider. The last two are typed Provider<b_2> and Provider<g_2>, imported from e.v.a.c.a.a and e.v.a.d. These types appear in the fields, the constructor, create and provideInstance. provideInstance builds the presenter from the model and view only, then does field injection afterward. Its comment notes that service and repository are still unset inside the constructor and that service is assigned first. The cause of the confusion is just naming: the types really are the rx error handler and the app manager, base.rx.error.handler.RxErrorHandler and base.manager.AppManager, but nothing in the signatures says so.

I'll change the types only and leave the provider field and parameter names as they are. I could rename serviceProvider and repositoryProvider to match the new types. But those names are shared by every factory and members injector, and renaming them would spread the change far without clarifying the bindings any further. The swap has to be the same type under a readable name, not a look-alike. Otherwise the component's bindings would no longer match and the graph would fail to resolve. So the presenter fields the injectors assign, such as rxManager, dataManager, cacheService and userService, must carry the same types. Whatever module provides these two objects probably needs a look too. The javadoc in the members injectors still says "The b_2 is stored…", which will read oddly afterward and probably deserves a follow-up.

The same edit has to go into every presenter factory and members injector that imports b_2 and g_2, or the build breaks in mixed ways. A test should confirm the project compiles and the graph resolves. It should also check that provideInstance returns a presenter whose service and repository fields are both non-null and assigned in the same order as before.